The last five triangles of the great dodecahedron mesh face the wrong way compared with the rest of the solid. They look inverted, or disappear when back-face culling is on, and they light wrongly. Every face should share one consistent winding so the polyhedron renders as a closed solid.

The final block of `faceVertexIndex`, entries 55 to 59, closes the mesh using vertices 28 to 31. Each triangle there lists its vertices in the order opposite to the neighbouring faces. Faces 55, 57, 58 and 59 have their first two indices in the wrong order. Face 56 is written as 27, 22, 10 and should be 10, 22, 27. So their computed normals probably point inward, which explains the culling and shading faults. The fix is to reverse the order within each triangle while keeping the same three vertices. I prefer that to flipping normals later or turning off culling for this shape, because the face table is where orientation is defined.

The vertex sets do not change, so all 32 points are still referenced and the comment stays accurate. Since the shape self-intersects, a centroid-based "outward" test could mislead. A better test checks that every shared edge is traversed in opposite directions by its two adjacent faces.